The manage-service adapter still imports BindingViewHolder from the old top-level viewholder package. Other adapters have moved to the shared holder under app.viewholder, which exposes the standard RecyclerView itemView for its root view rather than a separate view field. Until this adapter follows, it uses a different holder from its neighbours and its row holders depend on a field that the shared holder may not provide. This adapter should build against the shared holder, with each row type (plan, header, benefits, bundles, details, add-ons, promotion) still binding its data and action listener as it does now.

Today ServiceManageAdapter imports viewholder.BindingViewHolder. Each nested holder's bind method casts this.view to its concrete row view: ServicePlanView, ServiceHeaderView, ServiceBenefitsView, ServiceBundlesView, TorvaVelDetailsView, ServiceAddonView and PromoView. Most of them then call setActionListener and setData. The header view and the TorvaVel details view only get setData, and the details view receives the component cast to TorvaVelDetailsContent.

Two other adapters are moving to app.viewholder.BindingViewHolder at the same time, one from viewholder and one from app.binding, so this package is meant to be the single home for the holder. The adapter should use that one. I'm switching the import and reading the root from itemView, the field every RecyclerView.ViewHolder already has. I'm not adding a view accessor to the shared holder just to keep the old name alive. The value is the same root view, so the casts keep working as long as each view type still inflates the same root class. I probably still need to confirm that the new holder passes the root into the super constructor the way the old one did. If it doesn't, itemView would be a different view and the casts would fail at runtime instead of at compile time.

At the same time, ManageServiceComponent becomes a subclass of app.mvvm.ScreenActions. getViewType now returns getScreenId(), and its own getActions is gone, so callers depend on whatever ScreenActions provides. I need to check that the inherited actions behave the same way, including the masked constructor. The constructor comment says bit 2 of the mask leaves the actions out, and that now goes through super(viewType, actions, mask, marker). The view-type numbering 0 to 7 that the adapter switches on has to stay as the screen id.

For tests, I want one adapter test per view type. Each should create the holder, call bind with a component and a listener, and check that the inflated root is the expected class and received the data. For the five row types that take a listener, it should also check that the listener was set. A separate check should confirm that getViewType matches the value passed to the constructor.